The WASAPI loopback capture polls for audio. When no packet is ready, the capture thread sleeps for a fixed interval and then checks again. This adds latency that depends on the timing, because data can sit in the buffer for up to a full sleep before it is read. It also wakes the thread on a schedule that has nothing to do with when audio arrives. The thread should instead wake when the audio engine signals that data is ready, so latency drops and idle wakeups become fewer. Shutdown must stay responsive, and no OS resources may leak.

Today runCapture initializes the audio client in shared mode with the LOOPBACK, AUTOCONVERTPCM and SRC_DEFAULT_QUALITY flags and a 200 ms buffer. It then loops: it asks the capture client for the next packet size, and when that size is zero it calls Thread.sleep(10) and retries. That sleep is the whole problem. Packets arrive on the engine's period, not on our 10 ms grid, so each packet waits for an arbitrary part of the sleep before we read it, and the thread spins awake even when the system is silent.

WASAPI's event-driven mode fits this directly. I add the EVENTCALLBACK flag (0x00040000) to the Initialize call. I create an auto-reset, initially unsignalled event with Kernel32.CreateEvent and hand it to the client through SetEventHandle. By my reading of the IAudioClient vtable that method sits at slot 13, just before GetService at 14, which the code already calls. It has to be called after Initialize and before Start, which is the position it takes here. In the loop, the sleep becomes WaitForSingleObject(event, 20). I keep a timeout rather than INFINITE so the `running` flag is still checked regularly when no signal comes. That matters because loopback on some systems probably does not fire events while nothing is playing, and a stop request must not hang. Auto-reset is the right choice, since each wakeup consumes the signal and the loop already drains packets until the size reads zero before waiting again.

The handle gets its own variable declared alongside client and capture, and the finally block closes it with CloseHandle after the COM objects are released. I still need to confirm that callMethod accepts a WinNT.HANDLE argument and marshals it as a pointer. A test should check that capture still delivers samples and that stopping the source returns promptly while no audio is playing. Creating and stopping the source repeatedly should not grow the process handle count.